When the feed handler builds a new event and the event's game title can't be resolved, it crashes on a null title instead of registering the event. Events without a known title should still be tracked and attached to their parent, just without title data.

Right now, once an event entity is created, put into eventsById, tracked, and added to metadataReader.info.events, the handler calls gameTitle2.getId() without checking. It uses that id to set model.title through ConfigRegistry.titleFor and to set model.titleId. If gameTitle2 is null, probably because the feed names a title that isn't known yet, this throws a NullPointerException. The parent registration further down is then skipped, so the event ends up half registered.

I'll guard only the title lookup and the two assignments with a null check. I won't bail out of the whole branch, because the event is already in the maps and the addToParent block still has to run. Binding eventModel4 earlier doesn't change behaviour, since it's the same model object. With no title, title and titleId just keep their defaults. A test should feed an event with an unresolvable title and check that it is tracked, goes into the parent's eventsById with addToParent set, and leaves the title fields unset.